On the template 4 ad card, the action button shows its text but never shows the icon the ad supplies in actionIcon. The icon is looked up and then ignored. The button should show that icon at the start of its text, so that ads look the way they were configured.

In AdCardTemplate4, when the action view is made visible, it gets the ad's actionText. It then calls getDrawableId(adCard.actionIcon) and throws away the result, so no icon ever reaches the view. The fix is to feed that id into actionView.setCompoundDrawablesWithIntrinsicBounds as the left drawable, with 0 for the other sides. Compound drawables fit here because the icon sits beside the text inside the same view, and no separate ImageView or layout change is needed. getDrawableId probably returns a negative value when it can't resolve a name. I clamp the id with Math.max(..., 0), so an unknown or missing icon means "no drawable" rather than a bad resource id.

In the test I set actionIcon to "Offline_Selected.png". Then I assert that the first compound drawable of actionView was created from R.drawable.offline_selected, using the Robolectric shadow. That pins down the placement (index 0). It also checks that the name is resolved, which probably means lowercasing and dropping the extension.